In the coin-pulse purchase screen's showAmount, the local variable holding the formatted text is called bal, as if it were a balance. It actually holds the price of the chosen quantity: the currency symbol followed by byAmount times SharedState.fee. The misleading name confuses readers and could lead to mixing it up with real balances. The name should match what the value is, and the displayed text must not change.

showAmount builds a string from SharedState.currencySymbol and the rounded product of byAmount and SharedState.fee. When that string ends in a dot followed by a single digit, it appends a "0", so a value like 1.5 shows as 1.50. It then puts the result in amountLabel. The variable is named bal, but nothing here is a balance. It is what the chosen quantity costs. The same misnaming shows up in other purchase screens, such as the vending refreshAmount and the vending-credits amount, and in each one bal holds a price too. I'll rename it to price in all of them so the screens read the same way.

This is only a rename. The rounding, the ten suffix checks, the padding with "0" and the setText call keep the same meaning and order. I could replace the chain of suffix checks with a formatter, but that might change the output in edge cases: grouping separators, the locale's decimal mark, or values whose string does not end in a single digit after the dot. So I'll leave that alone here. The assignment to SharedState.incrementsBought just after the label update does not depend on this variable. A test should check that amountLabel shows exactly the same text as before for a value with one decimal, one with two decimals, and a whole number.